After the updater finishes, the old FaxLinebotMemberClient.exe and javaw.exe processes are never terminated, so the updated client may be started while the old instance is still running. The updater should really close the running client before relaunching the new executable.

At the end of the update, after logging "更新程序完成", the code calls Runtime.exec with "tasklist /F /IM ..." for FaxLinebotMemberClient.exe and javaw.exe. But tasklist only lists processes, it does not kill them, so the old client keeps running. The intended command is taskkill with the same /F /IM arguments. Each exec is also fire-and-forget, so even with the right command the relaunch could race ahead of the kill. I'll add waitFor() on each kill so the relaunch happens only after both have exited. That means the method has to handle InterruptedException; I need to check its signature.

For the launch, exec of a single string tokenizes on whitespace, so a localPath containing spaces would split into bogus arguments. Passing a String[] with the full path as one element avoids that. Something to check: killing every javaw.exe may also hit this updater if it runs under javaw. If so, Platform.exit and System.exit might not be reached. That needs a look before relying on this.